The item click listeners in the group details screen name their parameters `i` and `l`. That makes the handlers harder to read, and it is easy to misread which value is the row index. The same kind of opaque naming (`arg0`, `s1`, `i`) shows up in the related adapters, the pager listener and the web view callbacks. I want these callback parameters to carry names that describe what they hold, such as the clicked row's position and its id. Behaviour must not change: clicks should still open the same detail screen and record the same row.

In this activity, three list views register an AdapterView.OnItemClickListener: lv_data_list_1, lv_data_list_2 and lv_gonggao_list. Each handler copies the clicked index into the field `position`. The comments say the result handler uses that field to update the row's read count. The handler then looks up the bean from objsBeans_1, objsBeans_2 or postings and starts CommentDetailsActivity with the bean's pId. The index parameter is called `i` in all three, and the id is `l` in the first two. The gonggao handler already uses `parent` and `id`. The short names give no hint of meaning. `l` in particular reads like the digit 1, which is a real risk next to `lv_data_list_1`.

I'm giving the index parameter in all three handlers the name `itemPosition`, not `position`. Naming it `position` would shadow the activity field of the same name. Then `position = position` would quietly assign the parameter to itself and never set the field, which would break the read-count update. The long parameter becomes `id` in the first two handlers, to match the gonggao one. The adapter view parameter names in those two stay as they are. Renaming parameters does not affect the override signatures, so the listener contracts are unchanged.

The same cleanup goes into the sibling files. The adapters' getItem and getItemId take `position`, which is fine there because no field is shadowed. The pager listener, the WebViewClient, the WebChromeClient JS callbacks and the download listener get their framework-style names. In onJsAlert I must keep passing null as the WebView argument, as its comment describes. There is no new logic to test. A quick check that tapping a row in each list still opens the right detail and updates that row's read count on return is enough to confirm the field assignment survived.